A wired doorbell that is on Wi-Fi in a system that also has a sync module offers, from its tile's info indicator, a move onto that sync module, known as limited-functionality mode. The flow does not finish today. Its last step has no screen behind it, so the user never reaches a Done step that returns them to their devices. The move should run all the way through, from confirmation to the power check to completion, and the server should end up holding the doorbell in "lfr" mode.

The migrate-to-LFR navigation graph names a migration_complete destination, but no fragment class backs it. The earlier steps probably run: the user confirms on the "Event response" screen, the Wi-Fi credentials are cleared, the mode changes, and the power analysis reports "Wired power supported". The flow then has nowhere to land. I am adding a MigrationCompleteFragment on fragment_migration_complete whose Done button leaves the whole flow. I still need to check whether that layout and its done_button already exist.

The fragment sits inside the host's child NavHostFragment. Calling findNavController() from it would resolve to the inner graph, so popBackStack would only step back within the migration steps. Done should behave like the host's cancel and drop the entire flow. To do that, I go up two parents, past the child NavHostFragment to the host fragment, and pop through the host's own controller. If the host is ever nested differently, this breaks, so I note that assumption in a comment. I am not sending a result back, because the device list should reload from the server on its own.

The existing WiredDoorbellJobTest covers the chime. I am adding a second scenario and widening the class doc to describe the move. The test seeds a network that has a sync module and a doorbell with doorbellMode "always_on" and last_connect ac_power true. It taps lotus_info_indicator, continues past "Event response", waits up to 30 seconds for "Wired power supported", continues, and expects a "[button] Done". At that point it asserts that the server's doorbellMode is "lfr". Finally it taps Done and expects the "Front Door" tile to be visible again, which confirms that Done really exits the flow.